The station detail screen still builds its map through the older map screen entry point, with its own parameters for location and zoom button paddings, fullscreen and logo toggles, debug buttons, sheet opening and custom marker icons. The other screens now share one map composable, so this screen should use it too. It must still show the loaded footpath's places, keep the same content and button padding above the bottom sheet, and keep passing map state, camera previews and chosen destinations back to the screen. Otherwise the detail map drifts apart from every other map in the app.

Right now StationDetailContent hands `places` straight to MapScreen, along with a long parameter list: contentPaddings, separate yourLocation and zoom FAB paddings (the zoom one uses sheetBottomInset), useFullscreenButtonAndGoogleLogo, debugButtons, an openSheet LaunchAction, placesListChange, mapMarkerCustomIcons, and three listeners for state, camera preview and destination. It reads the footpath by casting footpathState to LoadedFootpathState, and that state class now goes by FootpathSuccessState, so the cast has to follow it.

The shared Map takes a `list` of items. MapLayout turns Coordinate values into Points and casts anything else to Point. So I pass `places.mapNotNull { it.coordinate }` rather than the Place objects. Any place without a coordinate silently drops off the map, which is acceptable because it could not be drawn anyway. contentPaddings becomes paddingValues with the same insets, and the location FAB padding becomes buttonPadding. Map exposes no second button padding, so the zoom padding and its sheetBottomInset use go away. The fullscreen, debug, sheet-opening, places-reset and icon options have no counterpart. I drop them instead of rebuilding them locally. After that, coroutineScope and the LaunchAction import probably need a look for leftover use.

For callbacks, Map's onAction now takes a MapState, so it can feed stateProxyListener directly. onMapClick and onMapLongClick are typed (Any) -> Unit, so I cast to MapCameraEvent and DestinationInfo the same way the other call sites do. An unexpected payload type would throw there. I also still need to check that MapCameraEvent is imported in this file. A test should pin down three things. Only places with coordinates reach the map. Padding still adds the status bar height on top and the bottom inset at the bottom. A state update and a long click land in stateProxyListener and currentDestination.